On the live match insights screen, the batting-order callbacks no longer match the reworked activity. The actual order is stored in a field named `suggestedBattingOrder`, and the suggested order goes into `suggestedBattingOrder2`. That naming invites mix-ups. The callbacks also still use the old helpers package and old refresh methods. Both orders must keep separate, clearly named fields so that neither response overwrites the other, and the screen must refresh its batting insights once the actual order arrives.

Right now `LiveActualBattingOrderCallback` dismisses the progress dialog through `ActivityUtils`. On error it only logs. On success it parses the JSON into `activity.suggestedBattingOrder` and calls `onRefreshStates()`. Its sibling, `LiveSuggestedBattingOrderCallback`, writes `suggestedBattingOrder2`. So the field that says "suggested" actually holds the actual order. The activity is being reworked: helpers now live in `app.helpers.AppUtils`, and the suggested callback moves to `suggestedBattingOrder` plus `setupBattingView`/`setLockView`. This callback therefore has to follow. I point it at `actualSuggestedBattingOrder`, call `showBattingInsights()`, and switch the import to `AppUtils`. I could keep the old names and just patch the import, but that would leave the confusing field names in place, and the activity probably no longer exposes `onRefreshStates` anyway. That still needs a check.

The main risk is the swap itself. With the names changing, a half-done edit could leave both callbacks writing `suggestedBattingOrder`, so whichever response came second would overwrite the first. I am updating the class doc comments on both callbacks so they describe each other consistently. The error path stays as it is: dismiss first, then log, and touch no field. Every other reader of these fields in the activity and the wider project also needs a look. A test should deliver both responses in either order and check that each field holds its own payload. It should also check that the dialog is dismissed on both error and success.